The test for a forced update only checks that the dialog's negative button is labelled EXIT, then dismisses the dialog without clicking it. So nothing proves that choosing EXIT on a mandatory update actually ends the game. The test should press that button and confirm that the process exits with status 0 and the activity finishes. Then a forced update cannot quietly be ignored.

Today forcedUpdateOffersOnlyExitAndUnforcedCancelLetsThePlayerGoOn raises a forced UpdateInfo through UpdateCallback, waits for the dialog with update_force_msg, and checks the BUTTON_NEGATIVE label. It then calls forced.dismiss() and moves on to the unforced case. The real behaviour of EXIT is never exercised. From the assertions I plan, I expect the click handler to finish the activity and then call System.exit(0). If I click it as things stand, the test JVM would die. So before clicking I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything so nothing else breaks. After the click I expect that exception with the message "exit 0". A fail() call catches the case where the click returns normally. The manager is cleared in a finally block so later tests are not affected.

Catching the exit this way is simpler than wrapping or faking System.exit in production code just for a test. After the exit is intercepted I assert activity.isFinishing(). A finishing activity can't host the unforced dialog that follows, so I build a fresh Activity with Robolectric and register it through ActivityHolder.setActivity. The test name changes to say what is now verified. I also need to import Assert.fail.